The view models hold UI state in a project-local flow wrapper and not in the standard kotlinx.coroutines state flow types. That means extra code of our own to maintain, and collectors and updaters follow non-standard conventions. The state holders should use the standard coroutines state flows.

StatusCollector is a FlowCollector. In its default branch it takes a String event and updates the home view model's mutableUiState, which today has the local flows.MutableValueFlow type. Elsewhere, KeyConfigViewModel builds its flows through FlowFactory, ReadOnlyValueFlow and SharingPolicies. LoadInstalledAppsCoroutine calls updateState(null, …). ConnectionStateUpdater works through an unclear o2.T_2 type with a method named k. I am moving all of these to MutableStateFlow, StateFlow, StateFlowKt, FlowKt.stateIn/asStateFlow and SharingStarted.WhileSubscribed. I prefer this to keeping the wrapper, because the wrapper only duplicates the library.

In this file the change is small: drop the flows import, import kotlinx.coroutines.flow.MutableStateFlow and retype the local variable. The getValue/compare-and-set retry loop that builds the next HomeUiState should still work, assuming the view model field is retyped at the same time, which I still need to check. A test should confirm that a status string still yields the same HomeUiState.